Inserting a tree node at an out-of-range index currently detaches it from its old parent before the insert fails, which corrupts the tree. Asking for the parent of the root element returns a bogus node wrapping the document. Both should behave cleanly.

In insert, treeNode.removeFromParent() runs before the index is used. A bad childIndex therefore leaves the node already pulled out of its old parent when the later content insertion fails. I want to check the bounds first. The valid range is 0 through getContentSize() inclusive, because childIndex counts all content items, text and comments included. If the child already belongs to m_NodeElement, it is about to be removed, so the size I compare against has to drop by one. I throw IndexOutOfBoundsException with the index and size before anything changes. An index equal to the adjusted size is still allowed and means append.

Separately, getParent builds a parent node whenever m_NodeElement.getParent() is non-null. For the root element that parent is the Document, not an Element, which gives a node wrapping a non-element. Requiring instanceof Element makes the root return null.

Tests should cover a negative index, an index one past the adjusted size, re-inserting an existing child at the last valid position, the old tree staying unchanged after a rejected insert, and the root's parent being null.